The ad SDK code still casts every findViewById result to its view type, such as RelativeLayout, LinearLayout, ImageView or TextView. The FacebookNativeAd banner and the interstitial base class are both affected. Since the generic findViewById, these casts are redundant: they add noise and trigger lint warnings. One orientation check also compares against a bare literal 1 and needs a comment to explain that it means portrait. The wanted outcome is cleaner, warning-free view lookups and a self-describing portrait check, with exactly the same runtime behaviour. Keeping the ad layout code readable matters for future maintenance.

In FacebookNativeAd, the code that binds the native ad view looks up the ad layout, the ad-choices container, the tag container, and the icon, title, description, media and call-to-action views. Each lookup passes through an explicit cast. The declared types on the left already carry that information: the fields adContainer, adChoicesContainer and adTagContainer, and the local ImageView and TextView variables. With a compile SDK whose findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment. The casts are pure redundancy that lint flags. InterstitialAdBase does the same for norladex_rootLayout into a RelativeLayout.

The other problem is in the banner offset computation. The code compares getConfiguration().orientation against 1 and relies on a comment to explain that this is Configuration.ORIENTATION_PORTRAIT. I'd rather name the constant and drop the explanation. The constant has the value 1, so the check and the trY = 0 reset in portrait stay the same. The file will need an import of android.content.res.Configuration if it doesn't already have one; I should check that. I'll keep the remaining comment so it still says portrait gets no vertical offset.

I could keep the casts and just suppress the lint warning. That leaves the noise in place, so removing them is better. Type inference keeps the checks equivalent. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The one edge case is a call site where the result isn't assigned to a typed target, for example when a method is chained directly on it. There the cast would still be needed. All the lookups here are plain assignments, so that doesn't arise. Removing casts does depend on the project compiling against API 26 or later. I should confirm the build configuration before relying on it.

Other files probably have the same pattern and get the same treatment. I'll sweep them but only touch plain typed assignments. No behaviour changes, so no new test is required. Existing rendering of the native banner and the interstitial should pass unchanged. If anything, a check that the banner's vertical offset is zero in portrait and non-zero with scaling in landscape would pin the orientation logic down.